In mcreator_structureone, the generateStructure emptiness check keeps its result in a local called amp, and the comments refer to it by that name. The name says nothing about what the value means, so anyone reading the scan or the branch that follows has to work out that it marks a rejected site. The variable and its comments should say clearly that a nonzero value means the site is blocked. Behaviour must not change.

Right now generateStructure sets amp to 0 and then scans y offsets 1 to 5 above j, over x 0 to 20 and z 0 to 12. Any cell whose block is not the same object as Blocks.field_150350_a sets amp to 1. Nothing resets it, and the loops never exit early. Only when amp is still 0 does the writing branch run. The logic is sound, and the only trouble is the opaque name. Renaming it to blocked makes the later check, blocked == 0, read as "not blocked". That matches the comment above it saying the structure is placed only when the volume is air. The same kind of cleanup is going on in mcreator_structuretwo, where names like k2 and the shuffled ycoord and zcoord are being straightened out, so this keeps the two classes consistent.

I am keeping the int with the values 0 and 1 rather than switching to a boolean. That way the change stays a pure rename, with the same comparisons and the same control flow. Turning it into a boolean or adding a break would be a logic change. An early exit would also contradict the comments, which say all 1365 positions are read. Every comment that mentions amp needs the new name, or it will point at a variable that no longer exists. The variable is local to this method, so nothing outside it can depend on it. A test would only need to confirm that placement still happens on an all-air site and is refused when a single cell in the scanned box is not air.